Kotlin code cannot read UpLevelBean's data and msg, or user and jump on its nested Data, as properties; it has to call the explicit getters. These should be readable directly, while the existing getters keep working for callers that use them and JSON parsing is unchanged.

Today UpLevelBean holds data and msg as private vals, and Data holds user and jump the same way. Each has a hand-written getter such as getData() or getUser(). Kotlin callers cannot write bean.data?.user, because Kotlin only maps getter calls to property syntax for Java classes. Simply dropping private does not work: a public Kotlin val generates its own getData(), which clashes at the JVM level with the explicit function. Marking the fields @JvmField exposes them as public fields with no generated getter, so there is no clash and the explicit getters can stay for callers that use them. UserRateBean gets the same treatment.

The field names and nullability stay the same, so JSON mapping by field name should behave as before. Visibility should not matter to a reflective parser, but that still needs a check. code stays private, which looks deliberate. The class comment still holds: there are no setters, and callers must null-check data, user and jump. A test should deserialize a sample response and read user and jump both through the getters and through the fields. It should also cover a response with data missing, where data stays null. The project must still build with no declaration clash.